When an image fails to decode or load, the listener never hears about it. A caller waiting on a result just hangs. Failed loads should report a failure result, so the UI can recover. Also, the index passed to loadImage should be respected; today it is ignored.

In ImageLoader's decode paths, each catch block returns false and does nothing else. Any exception while turning bytes into an image therefore vanishes, and the listener gets no callback for that request id n2. In HttpLoader, the download's catch block resets state but never tells the listener either. It also doesn't close the connection first. Separately, loadImage builds its PageLink with a hard-coded 1 instead of the n argument. Whatever n the caller passes is dropped.

I'll make each decode catch call listener.onResult(-1, n2, "") before returning false. That matches the failure shape I'm using in HttpLoader's throwable path, which also now closes the connection and reports -1 with requestId. In HttpLoader, the post-decode cleanup only runs when the current thread is still the worker. If the listener started a new load from inside its callback, that new load's connection survives. Then I'll pass n through to PageLink.

Tests should cover three cases: a corrupt body produces exactly one -1 callback with the right id, a network exception does the same, and the index given to loadImage reaches the PageLink.